The theme's composition locals are named localWBTypography and localWBColors. Compose convention, and the lint checks that enforce it, expect CompositionLocal names to start with a capital "Local". Rename both to LocalWBTypography and LocalWBColors and update every component that reads them. Behaviour must stay exactly the same.

Every themed component, including GateNumber, TextAddressOffice, CountOffices, CountBoxes, TextTimer, WBCardText and WBTwoButtonsDialog, reads typography through localWBTypography.current and colors through localWBColors.current. The lowercase prefix breaks the Compose naming rule for CompositionLocal instances, which makes these read like ordinary properties. Compose lint probably flags them too. The declarations live in ru.wb.quatalio.ui.theme and ru.wb.quatalio.ui.theme.colors. I'll rename them there and keep both packages unchanged, so only the simple names in imports and call sites move.

I'm renaming outright rather than leaving lowercase aliases, because aliases keep the nonconforming names alive and leave two ways to reach the same local. The cost is touching every file that uses them. Call sites must still read the same members (horse, pig, buffalo, miniPig, puma, text.primary, icon.secondary and the rest), and that includes default parameter values such as those in WBCardText. The theme provider that supplies these locals probably references them too and needs a look. No test is needed beyond a clean compile, and screenshot tests, if any exist, should show no visual difference.